On the TV sign-in screen, the pairing code steps, the vertical "or" divider and the QR code with its caption should sit side by side. Today the divider takes over the row's width, which breaks the layout on a TV-sized screen.

In AuthTVFragment, the column holding the "or" divider draws two Box lines. Each line's modifier starts with fillMaxWidth() and only then applies width(1.dp). Because fillMaxWidth comes first, the later width is coerced into constraints that are already full width, so each line spans as wide as its parent allows. The lines also set no height, so they have no visible extent. The divider column then probably claims the row's width and pushes the code steps and the QR apart or off screen. The "New code" button may end up squeezed as well.

I want each line to be a fixed vertical rule, so I am replacing fillMaxWidth() with height(100.dp) and keeping width(1.dp). That also needs the height import. A test at a TV size (w960dp-h540dp) should check that "K7Q2" has width, that an "or" sits between the code's right edge and the QR caption's left edge, and that "New code" has non-zero height.